When the weather detail screen loads a city the server does not recognise, or the download fails, the spinner keeps turning forever and the content stays hidden. The user can't do anything about it. A failed or empty load should stop the spinner and let the user swipe down to try again.

Right now the callback in loadDetails acts only on a non-null result: it stops the refresh, shows contentView and calls showDetails. A null result is ignored, and so is an error. The cached answer arrives first and may be null while the download is still running, so ignoring that one is correct. But a null answer from the network, or a failure, also leaves refreshLayout spinning and the screen stuck. The third callback parameter is really "from network", not "from cache", so I'm renaming it. Then I can act only on the null that comes from the download and leave the cached null alone.

For a network null I stop refreshing and enable refreshLayout so a swipe can retry. I'm also overriding onError, calling super first so the default handling still runs, and doing the same thing there. The content stays hidden in both cases. The test should open the fragment for an unknown city id and wait until the layout is enabled with no refresh in progress.